In ContactSubmitCoroutine, the parameters of d, i and l carry placeholder names (o, o1, obj). A reader can't tell which is the coroutine scope, which is the continuation, and which is the resumed result. They should get descriptive names so the class reads clearly, with no change in behaviour.

Right now d casts its first argument to w_2 and its second to d_2, passes both to i, and then calls l with m_2.a. i ignores its first argument and builds a new ContactSubmitCoroutine from holder and the continuation. l passes its argument to a_2.R and returns m_2.a. The names o, o1 and obj say nothing about any of this. Judging by the casts and the coroutine shape, I'll call them scope, continuation, value and result. What w_2 and a_2.R actually are stays unclear, so I keep the names general instead of guessing more specific meanings.

This is a rename only. The casts, the call order and the return values all stay the same, so nothing else should change. Other files in the same cleanup are getting the same kind of renaming. A test should check that d still returns m_2.a and that i still gives back a fresh instance tied to the given continuation.